In the EXTRACT branch of the enter-order trade service, the attach-info object is reached through a second local variable whose name differs from the original only by letter case. This confuses readers and static-analysis tools. Behaviour must not change.

When the pay type maps to EXTRACT, the code assigns `attachInfoEo` to a new local `attachinfoEo`. It then sets the trade id, `remark3` from `tradeIdGenService.genTradeId(TradeIdType.ENTERTRADE)` and `remark4` to "AQ_SMS" through that alias. Both names point to the same object, so the alias adds nothing. The near-identical casing makes it easy to misread which variable is which. Calling the setters on `attachInfoEo` directly gives the same mutation with one name. The unmapped-payTypeId path still yields null and skips the block.

The `setTradeId(getTradeId())` call assigns the value to itself. I am leaving it alone so this stays a pure rename. It should get its own look later. `CreateNewEnterOrderTradeServiceImpl` has the same pattern and needs the same edit. A test should confirm that for EXTRACT the attach info ends up with a generated `remark3` and `remark4` "AQ_SMS", and that other types leave them untouched.